The repository methods that read and write notifications, packages, restrictions and phone locks each cast the DAO they get from the database to the type they already expect: NotificationDao, PackageDaoImpl, RestrictionDao and PhoneLockDao. The same redundant casting appears in the vocabulary, seed-task, wizard and timer-list code. These casts add noise, hide what the accessors actually return, and could mask a real type mismatch behind a runtime cast failure instead of a compile error. The wanted outcome is that these call sites use the accessor results directly, with no change in behaviour.

Each method in AppRepository gets a DAO from the database field and immediately casts it. insertEntity casts database.notificationDao() to NotificationDao. insertPackage and getPackagesLiveData cast database.packagesDao() to PackageDaoImpl. insertRestriction and getRestrictionsLiveData cast database.restrictionDao() to RestrictionDao. getPhoneLocksBetween casts database.phoneLockDao() to PhoneLockDao. After the cast, the code reaches into the DAO's database field to assert it is not inside a suspending transaction, to begin a transaction, or to get the invalidation tracker for LiveData. None of that needs the cast if the accessors already return these types.

The cleanup rests on that premise. I am dropping the casts rather than widening the local variable types, because the code uses members such as the database field that the concrete types expose. For that reason the declared local types stay as they are, and only the casts go. If an accessor really returns a supertype, removing its cast makes the compiler flag it at once, which is better than a ClassCastException at runtime. So the first check after the edit is that the file still compiles. Where it does not, I need to fix the accessor's declared return type rather than put the cast back. I still need to look at the database class to confirm what each accessor declares.

The same pattern shows up elsewhere and should be handled together. The vocabulary update and batch code cast vocabDao() to VocabDaoImpl. DatabaseSeedTask casts the fact, motivation, affirmation, question, lifehack and vocab DAOs before its probe calls by id. Removing those casts leaves the DAO-type imports there unused, so they go too. StateListObserver casts the adapter value to StateListAdapter and loses that import. WordWizardClickListener casts the view-cache lookup to View. Each of these depends on the source expression already having the right static type, such as a typed adapter holder or a typed map. The compile step will catch any place where that is not true.

Behaviour should not change. The transaction sequence, the query strings ("Select * from packages ORDER BY id DESC", "Select * from restrictions", and the phone_lock BETWEEN query with its two bound values) and the LiveData table names stay the same. No new test is needed for this. The existing tests, if any cover these paths, should still pass, and the real check is a clean compile. A quick run confirming that packages still come back highest id first and that phone locks between two timestamps still return in id order would show the wiring is intact.